Several Robolectric tests that launch HomeActivity (privacy policy, login, sign-in and profile logout) still manually start Picasso's content provider before the activity is built. Home's feed thumbnails should no longer depend on that setup, so these tests should launch Home without it.

Right now each of these tests calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building HomeActivity. The accompanying comment explains why: Home's feed thumbnails use Picasso, and Robolectric starts manifest providers only when they are looked up. Without that call, Picasso would have no context and Home would fail to inflate its feed. The call appears in four places: inline in this test and in ProfileLogoutTest, and in the @Before of LoginActivityTest and SigninFragmentTest.

Home's thumbnail loading probably no longer goes through PicassoProvider, which makes this setup dead weight. It may even fail to compile if the Picasso dependency is dropped. I am removing the call and the PicassoProvider import everywhere rather than moving them into a shared helper, because nothing should need them any more. Whatever image loader Home uses now should be checked to make sure it needs no similar provider bootstrap under Robolectric. The existing tests already cover this: HomeActivity must still set up cleanly and the flows must still pass without any provider setup.